EpgSnapshotSubscriber still builds its search query through the old TypeConverter helper. The rest of the search code, such as the purchases and recordings paths, now goes through the shared search-query factory and its builder. This subscriber should follow the same path: restrict the include filters and drop unavailable asset types in the same way as the other callers. Then there is one way to build queries, and the old helper can go.

Right now the subscriber gets a TypeConverter from TypeConverter.create(), in one place twice in a row, with the first result thrown away. It calls applyRestrictions on the include map, which comes either from criteria.includeFilters or from fromHistory.criteriaMap. Later, when asset types are given, it copies them into a fresh ArrayList and calls normalizeTypes on the copy, so the caller's list is not changed. Other callers already use SearchQueryFactory.create() and a QueryBuilder API (forMediaIds, includeFilters). So this file is the odd one out. I'll switch the import and both creation sites to SearchQueryFactory.create(), typed as QueryBuilder. applyRestrictions becomes withRestrictions and normalizeTypes becomes removeUnavailableTypes. I should check that those two builder methods really keep the old behaviour: restrictions still apply only to the include filters, and the types are filtered in place on the copy.

I'll keep the change narrow. I'll leave the stray bare create() call where it is, since create() may have side effects I haven't checked, and removing it would go beyond a rename. The exclude and boost maps still pass through untouched. A null assetTypes list still leaves query.assetTypes as it was. A test should pin down three things. Restrictions change only the include map, for both the history and the no-history branch. Unavailable types are removed from the copy, and the caller's list stays the same. A null type list leaves the query's asset types alone.